The in-call screen does not build. It creates and registers a headset receiver, a message handler, exit-dialog listeners and an unknown-caller lookup, but these helper types do not exist in the class. It also calls the in-call dial panel through method names the panel probably no longer offers.

The screen should work end to end again. Call-manager events and the screen's own follow-up steps need to reach the right handling, and the exit dialog needs to end or keep the call. An unknown caller's friend name and avatar should appear once found. Plugging in a headset should move call audio off the speaker, and unplugging should move it back.

Right now the activity refers to helpers it never defines. The headset field is initialised with `new HeadsetReceiver(this)`, and elsewhere in the class a handler, dialog listeners and a contact-lookup runnable are probably built the same way. None of these types exists, so the file fails to compile. The three calls into `incallDailFragment` are also a problem: `updateContactInfo`, `getConnection` and `updateCallState` probably do not match the dial fragment's current API. Its counterparts appear to be `setContact`, `getForegroundConnection` and `updateScreen`, and I still need to confirm those against the fragment.

I plan to define the helpers as static nested classes that each take the `InCallScreen` they serve. That matches how the incoming-call fragment and the device-upgrade activities are being handled, where every listener and callback is a small named class with an explicit owner reference. It also keeps the handler from implicitly capturing the activity the way an anonymous inner class would. I could instead scatter anonymous classes through `onCreate`, but the field initialisers already use named constructors, so named classes are the natural fit.

The handler carries the whole message protocol. Codes 2000 to 2005 come from the call manager. 2000 and 2001 go to phone-state and disconnect dispatch, 2002 to net status, 2003 to the dial fragment's send-message result (only when that fragment exists), and 2005 to client SDP info. 2004 has no case and falls to the default, which does nothing. The 3000s are the screen's own steps: close; warn that the peer's or this app's version is low; after a bad-network timeout, hide the progress, toast and hang up; schedule a surface retry after 10000 ms; refresh the fragments with the peer's info; and handle the active call state. I add a small `hideProgress` wrapper over `dismissProgress` for the 3003 path. `dispatchPhoneStateChanged` and `dispatchDisconnect` are called without a receiver, with the screen passed in. `handleNetStatus`, `onNotifyClientSDPInfo`, `hangupIfActive`, `scheduleSurfaceRetry`, `updateFragments` and `handleActiveCallState` are called on the screen. All of these still need a look to confirm they exist with those signatures.

The unknown-caller lookup runs off the main thread. It asks `FriendManager` for the friend and then copies the nickname, alias and avatar onto `screen.contact`, but only when both the friend and the contact are non-null. It never touches views directly; it posts 3005 so the update happens on the handler's thread. A `BusinessException` is logged as a warning and otherwise ignored, which leaves the caller shown as unknown.

The remaining pieces are small. "Exit" in the confirm dialog calls `hangupIfActive`, and "Cancel" only dismisses the dialog. The headset receiver reacts only to `ACTION_HEADSET_PLUG`. It turns the speakerphone on when the `state` extra is 0 (unplugged, and also when the extra is missing) and off otherwise. Both the cancel listener and the headset receiver accept the screen in their constructors without using it, so every construction site stays uniform. The new imports cover `DialogInterface`, `AudioManager`, `Message` and the friend-business types.

Tests should check the headset mapping. A plug intent with state 1 should turn the speaker off, state 0 or no extra should turn it on, and any other action should change nothing. For the lookup, a found friend should update all three contact fields and send 3005, while a null friend, a null contact or a thrown exception should send nothing. For the handler, each 3000-series code should reach its screen method, 2003 should be skipped safely when the dial fragment is null, and an unknown code should do nothing.